When a NIM broadcast carries the app-update protocol pair, the manager posts the update event through an unclearly named bus accessor instead of the app's standard EventBus. Subscribers listening on the default bus should reliably receive the update-app push event.

Today IMBroadcastManager handles NIM broadcast messages. It acts only when first is 49 and second is 491, and it then posts an ImPushUpdateAppEvent through pj.c_2.c().j(...). Every other pair is ignored. The name c_2 and the method j say nothing about which bus this is. Other screens now register and unregister on org.greenrobot.eventbus.EventBus.getDefault(), for example the module clan and hall activities. If the poster and the subscribers end up on different bus instances, the update event is silently lost. I could keep the wrapper for now, but calling EventBus.getDefault().post(...) directly puts every call site on one explicit bus with a readable API. So I swap the import and the single call, and leave the 49/491 condition alone.

The same conversion runs across many files. Several of them still call .j(...) on EventBus, which is not a post method there. Those call sites need a look so they use post. A test should send a 49/491 broadcast and check that a subscriber on the default bus receives ImPushUpdateAppEvent. It should also check that any other pair posts nothing.